When a one-shot alarm is scheduled for an alert's end date, the scheduling method in JobHelper computes several time values that are never used. This dead code and its imports clutter the method and make it harder to tell which time the alarm really fires at. Only the code that actually affects scheduling should remain.

Right now the method turns the end date into endDateInMilliseconds and passes that value to AlarmManager.set with RTC_WAKEUP, which expects wall-clock time. Before that call it also builds nowInMilliseconds, the absolute difference, and amountOfTimeInMilliseconds, which is SystemClock.elapsedRealtime() plus that difference. That last value is an elapsed-realtime deadline. It would only suit ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP, and nothing reads it. The TimeUnit.MILLISECONDS.toMillis call does nothing, and Math.abs would quietly treat a past end date as a future one.

I'm removing the unused computations along with the SystemClock and TimeUnit imports, which nothing else appears to use. I'm not switching the alarm to elapsed time. RTC_WAKEUP with the absolute end time is already correct and stays as it is. Calendar is still needed for date, so its import remains. Behaviour should not change. A check that the alarm is set with RTC_WAKEUP at date.getTimeInMillis() is enough.